The cash charge screen and its view model signal each other with bare event numbers, 9900 for closing the page and 10001 for an invalid charge amount. These numbers are hard to read and easy to get out of step between the two sides. Both sides should use shared, named event codes so the meaning is clear and they stay in agreement.

Right now `CashChargeViewModel` sends `AppEvent.Event(10001)` from `alertNumberFormat()` and `AppEvent.Event(9900)` from `eventToTop` when a finished message box closes. In the activity, `handleEvent` matches those same literals: 9900 calls `finish()`, and 10001 shows the charge-point error box and moves focus back to `edtSelectChargePoint`. Nothing ties the sender's number to the receiver's number, and the KDoc just repeats them. I'll add named constants on `AppEvent`, `PAGE_EXIT` and `ALERT_NUMBER_FOCUS`, holding the same values. A shared place like this beats a private enum or local constants in either class, because both classes already depend on `AppEvent`.

Keeping the values unchanged matters. Other screens may still send or match these numbers as raw literals, and I still need to check for that. The `when` has to keep ignoring any other number, and the doc comment should name the constants. A test should feed `handleEvent` an event carrying each constant and confirm that one finishes the activity and the other focuses the field. It should also confirm the view model emits exactly those codes. While I'm in `getSelCompany`, I'll rename `selComList` to `company`, since it holds a single item and not a list.